The restart wrapper that replays RideSelectionMap still refers to types and helpers by unclear names. Its modifier is typed t_2 from modifier.node, the changed flags go through androidx.compose.runtime.k_2.N, and it returns Unit.a. Neighbouring wrappers in the module are being moved onto the real Compose and Kotlin names. This one should follow, so that it reads and links against the same Modifier, flag-update helper and Unit singleton as the rest. Its behaviour must not change.

Right now RideSelectionContentWrapper stores the view state, the two insets, a modifier typed as t_2, the callback and the captured changed flags. When invoked, it ORs bit 0 into the flags, passes them through k_2.N, calls RideSelectionMapKt.RideSelectionMap and returns Unit.a. The sibling lambdas are moving the same pieces to real names: the modifier to androidx.compose.ui.Modifier, k_2.N to RecomposeScopeImplKt.updateChangedFlags, and Unit.a to Unit.INSTANCE. If this class alone keeps t_2, it probably no longer matches the Modifier parameter RideSelectionMap will expect. So I retype the field and the constructor parameter together and swap the imports. I keep the fully qualified call style out and import the two classes, as HomeFeedContentLambda does.

The flag handling has to stay exactly as it is: changedFlags | 1 goes into the helper, so 6 becomes 7 before conversion, just as the existing comment says. The argument order to RideSelectionMap also stays the same, with the composer second to last and the flags last. Whoever builds this wrapper still needs checking, since they now have to pass a Modifier. The RideSelectionMap signature itself needs a look too. A test should check two things. Invoking the wrapper calls RideSelectionMap with the stored arguments and with the flags after bit 0 is set and run through updateChangedFlags. And the wrapper returns Unit.INSTANCE.